A work record whose end time is missing now shows fine on the detail screen, but pressing edit on it crashes the edit screen. The edit screen should open as usual, with an empty end date and every other field filled in, including the start time and the hours worked.

In WorkrecordAddActivity the fields get filled from workRecordDetail. The start and end times go through starttime.substring(0, 16) and endtime.substring(0, 16). The comment above those calls already admits that a null or too-short value throws. A record without an end time therefore crashes as soon as the edit screen loads it. The detail screen already handles such a record, so editing is the step that breaks.

I'll send both times through DateUtil.getDateForMinute rather than wrap each substring in its own length and null checks. That keeps the trim-to-minutes rule in one place, and a shorter value is shown as it is. I still need to check how that helper treats null, since null is the exact case here, and then reword the comment. The existing recordWithoutEndTimeIsShown test should go on past the detail screen. It should click right_sure_text, start the edit activity from the next intent, wait until text_kssj is non-empty, and assert that text_szsj reads "8.5". That shows the fields after the end time get filled too.